The global counter for how many stickers the editor holds lives in a class called Booleanclass, in a field called a. Neither name says what it is, and the class name wrongly suggests a boolean. Anyone reading BgStickerActivity or the sticker tests has to go to the class's comment to learn that it counts stickers and blocks new ones at 10. Please give the class and field names that say what they hold. Behaviour must not change.

Today BgStickerActivity uses Booleanclass.a as the count of stickers on screen. It increments the field when a sticker is added, decrements it when one is deleted, and sets it to 0 in both Back-confirmation yes handlers just before finish(). Adding is refused with a toast while the value equals 10. The class's own doc comment already calls it the number of stickers the editor holds, so only the names are wrong. I'm renaming the class to AddedStickers and the field to count. I'm not folding the counter into the activity or deriving it from stickerViews.size(). The tests read and reset the static directly, and changing where the state lives would be a behaviour change on top of a rename.

The rename has to reach every reference, or the build breaks. In this activity that means the two reset sites, the decrement in the delete callback, and the limit check with its increment. The comment describing that check also needs the new name. The test helper that resets the counter before launch needs updating, and so does the StickerTest assertion that expects 9 before adding more. Other files may reference the old name, so a project-wide search is still needed. The equality check against 10, the toast text and the ordering around finish() stay exactly as they are. The existing tests should keep passing unchanged apart from the name: the count reaches 9 and the child count stops at LAYERS + 10 once the limit is hit.